BindingDialog's callback interface, ActionListener, declares no methods. Every click handler casts the listener to BindingActivity's inner DialogListener, and one button goes further: it reads the activity's loginType and starts the login or WeChat platform request itself. As a result, the dialog only works when BindingActivity hosts it, and its choice numbers are not documented anywhere. I want ActionListener to state the contract itself: one callback for choosing a platform, where 1 means QQ and 2 means WeChat, and one for the dialog going away. The dialog should then work with any implementer and no casts.

Right now ActionListener is an empty interface, so the dialog's handlers get no help from the type system. Each handler checks for a null listener and then casts it to BindingActivity.DialogListener before calling onClose() or onSelect(n). The pay-option button goes further. It takes dialogListener.this$0 to reach the activity and reads activity.loginType. For 0 it shows loading and calls startDefaultLogin(). For 1 it shows loading and asks UMShareAPI for WEIXIN platform info, passing the activity's authListener. For any other value it does nothing. The dialog therefore depends on the activity's internals, and any other listener type fails on the cast.

The root problem is that the contract lives in the activity and not in the interface. I'm putting two methods on ActionListener: onPlatformSelected(int choice) and onClose(). The javadoc will say that 1 signs in with QQ and 2 with WeChat. Every cast then becomes a direct call on listener, and the class comment no longer says the listener must be a BindingActivity.DialogListener.

I could have kept the old onSelect numbering and added the method under that name. I'm choosing the documented QQ=1, WeChat=2 convention instead, so the existing call sites swap numbers. What used to be onSelect(1) becomes onPlatformSelected(2), and onSelect(2) becomes onPlatformSelected(1). I need to confirm against the layout and the activity that the old onSelect(1) was the WeChat button; otherwise this swap would send users to the wrong platform.

The pay-option button becomes a plain onPlatformSelected(2), and the dialog stops deciding the login path. That means the loginType branching, covering default login for 0, WeChat platform info for 1 and nothing for other values, has to move into BindingActivity's implementation of the interface. I still need to check whether that implementation can tell this button apart from the ordinary WeChat button. The loading dialog also has to appear before the platform request, so that authListener sees the result. Beyond that, BindingActivity's listener must implement both new methods. Other implementers of ActionListener, if there are any, probably need the same work.

While I'm in here, the pay-option reads move from AppConfig2 to AppKeys, using enabled, appId and appSecret. Two of these, appId and appSecret, are the same AppKeys names the settings and payment screens now use. I'll confirm those fields exist and carry the same values, so the local flag and the two strings keep their meaning. I'm leaving dismiss ordering exactly as it is. Some buttons dismiss before onClose and some after, and the comments record which. The delayed runnable posted with 2000L still dismisses before onClose.

A test should use a recording fake ActionListener, with no BindingActivity involved. For each style it should click each button and assert which callback ran and with which choice value, including that the pay-option button yields 2 and does not dismiss. It should assert the order of dismiss and onClose per button, and after the 2000 ms delay. It should also check that a null listener makes every click a no-op without crashing. A separate activity-level test should pin down that each loginType value still leads to the same behaviour as before.